The win/lose label in the fight result widget does not scale from its centre when it animates, so it appears to grow from a corner and drifts off-centre. It should fill the whole widget and scale around its middle, so the result text stays centred over the spine animation.

Right now labelContainer is a plain Table holding winLoseLabel, and I don't give it any size tied to the widget. Its origin stays at the default (0,0), so any scale action on it grows from the bottom-left corner instead of the centre. The animation code probably uses scaleTo on the container, which is where the visible drift comes from. That still needs a check.

I'll make the container fill its parent with setFillParent(true) so it always matches the widget's bounds. Setting the origin once in the constructor would be wrong, because the size is zero until layout runs. So I'll override layout(), call super.layout() first so the container is sized, then set its origin to Align.center. That way it also stays correct after a resize. A test should check that after layout the container's origin is half its width and height, and that a scale animation keeps the label centred.